When the tenth frame opens with a strike and the next ball is not a strike, the scoreboard's third box in that frame shows the wrong mark, probably blank, instead of the last ball's result. A finished game should show all three tenth-frame balls correctly.

In the tenth-frame branch of the paint code, after a first-ball strike in firstMarks[9], I draw the middle third from slot 10. If firstMarks[10] is 'X', the right third comes from firstMarks[11]. Otherwise it reads secondMarks[9]. But after a strike, frame ten never gets a second ball. The bonus balls are recorded as frame 11: the first into slot 10, the second as that frame's second roll. So the mark I want is probably in secondMarks[10], and secondMarks[9] holds nothing useful. The comment above the branch names the same wrong slot, so it needs the same fix.

The smallest change is to read secondMarks[10], matching where the bonus pair is stored, rather than copy marks between slots when rolls are recorded. The spare and open branches stay as they are. A test should cover nine open frames, then a tenth-frame strike, then 7 and 9 recorded as frame 11. The total should be 19, and the right-third pixel of the tenth box should show a drawn digit after the boxes drop in.